The GroupLayout setup in the ModulesStatus window passes the bare number 32767 as the maximum size for every stretchable component: the scroll pane, the two progress bars, the two status labels and the outer panel. Someone reading or editing this layout code has no way to tell that the number means "grow without limit". It also reads like an arbitrary pixel size someone might "fix". The layout should express that intent plainly, as Swing layout code normally does. The window must keep resizing exactly as it does now.

The layout for ModulesStatus is built with GroupLayout in two places. Inside the inner panel's horizontal parallel group, jScrollPane2, prgOverall, labOverall, labStatus and prgStatus each get a default minimum, a preferred width of 400 and a maximum of 32767. The vertical group gives jScrollPane2 a preferred height of 234 and the same maximum. The outer content pane layout adds the panel with a maximum of 32767 in both directions, with 360 as its preferred height. In every case that maximum means "this component may stretch as far as the container allows". The literal hides that meaning, which is the whole problem.

32767 is exactly Short.MAX_VALUE. GroupLayout treats that value as its conventional "unbounded" maximum, and GUI builders usually write it that way. Swapping each literal for Short.MAX_VALUE is therefore a pure readability change. The int passed to addComponent is identical, so resizing behaviour, preferred sizes and pack() results cannot shift. I could introduce a private constant in this class instead. But Short.MAX_VALUE is the idiom Swing developers already recognise, and a local name would only add indirection. Short lives in java.lang, so no import changes are needed.

I need to replace every occurrence, not just some, so the file stays consistent. That means the five horizontal entries in the inner panel, the vertical jScrollPane2 entry, and the two outer pane entries. The other numbers stay as they are: the preferred sizes 400, 234 and 360, and the GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE minimums. jLabel1 keeps its plain addComponent call with no size arguments. If a form designer file drives this code, it probably should be checked so regeneration does not bring back the literals. That needs a look.

There is little for an automated test to catch, since the values are numerically equal. A sensible check is to build the frame, call pack(), and confirm that the preferred and maximum sizes of the pane and jScrollPane2 match what they were before. A quick manual resize of the window, making sure the progress bars and scroll pane still stretch, covers the rest.